The map-definition validation code builds its validation error entries with bare integers for the category and the severity, such as 1, 2, 6 and 1. A reader cannot tell what a "6, 1" entry means without looking up the error class, and it is easy to pass the wrong number. The same habit runs through the route, workflow, compound-step and workflow-collection validation code. Every validation entry should say by name what kind of object it concerns and whether it is an error or a warning. The values that callers receive must not change.

In the map definition's validation, each problem becomes a VWValidationError whose first two constructor arguments are plain ints. A missing or bad map gets 6, 1. A first step whose id is not 0, a step that cannot be reached from the launch step, an and-split problem and a missing and-join all get 1, 1. A route problem found while walking incoming routes gets 2, 1. By context, 1 means a step, 2 a route and 6 the workflow or map. The second argument is always 1 here. In the workflow definition a comment contrasts its 2 with "the entries that use 1 as their second argument", so 1 is the error level and 2 the warning level.

I want each literal replaced with a named constant on VWValidationError. The names are VALIDATION_TYPE_STEP, VALIDATION_TYPE_ROUTE, VALIDATION_TYPE_WORKFLOW and VALIDATION_LEVEL_ERROR here. Elsewhere I also need VALIDATION_TYPE_WORKFLOW_COLLECTION for 13 and VALIDATION_LEVEL_WARNING for 2. I still need to check whether VWValidationError already declares these, and with exactly those values. If not, I add them as static final ints. Wrapping the values in a new enum or overloaded constructors would change the API and the serialized shape for no gain. Constants keep the calls binary-identical, and code that compares the returned ints keeps working.

The risk is entirely in the mapping. Each constant must equal the literal it replaces, or a step error turns into a route error, or an error into a warning, without any compile failure. That matters most at the mixed sites: the map error that uses the workflow type, and the route error inside the and-split walk. I also apply the same change in the route definition, the workflow definition, the compound step and the workflow collection, so no magic numbers are left behind. The comment in the workflow definition that talks about "1 as their second argument" should then be reworded in terms of the level names. There may be other callers of the constructor that still need the same treatment.

A test should build a map whose first step has a non-zero id, one with an unreachable step, and an and-split with no matching join. It should then assert the exact type and level ints on each returned error, compared against the previous literals as well as the constants. A second assertion should confirm the base-workclass notice in the workflow definition is still reported at the warning level.